Long-pressing a channel to add it to or remove it from favourites shows the right toast, but the favourites group does not follow. The group is filled from the device-side history/favourites cache, while the long-press handler reads and writes a different store. A channel just favourited may not show up there, and an unfavourited one may remain. Adding, removing and persisting favourites should all work on the same list the favourites group reads. Removing the last favourite should hand focus cleanly to the group list and end the long-press there.

Today `FavoriteLongClickListener` checks `GroupCache.channelIdSet` to decide between removing and adding. Removing locks `Spark.favorites` and walks `FavoriteStore.channels`. Adding offers to that same queue, then rewrites `FavoriteStore.cacheKey` in `Spark.cacheStore` with a 315360000 lifetime. After a removal in mode -5, the adapter is refilled from `Spark.favorites.getChannels()`. The task that loads a group for mode -5 now fills it from `Spark.history.getChannels()`. So the listener and the favourites view are working on two different stores, and that mismatch is the bug.

I'll point every read and write here at `HistoryCache`. The lock becomes `Spark.history`, iteration and offer go through `HistoryCache.channelQueue`, and the persisted key becomes `HistoryCache.channelQueueKey`. The refill after removal uses `Spark.history.getChannels()`. I keep the existing flow as it is: remove the cache entry before putting it back, the same lifetime value, and `GroupCache.rebuild()` after adding. I could instead copy between the two stores, but then they could still drift apart. Using one source is simpler. The remove-by-`getChid()` loop still locks the instance while the queue is static. That is how it was before, and other users of the queue probably lock the same object, which I should confirm. Any other code that still reads `Spark.favorites` or `FavoriteStore` needs a look too.

In the branch where the last favourite was removed, the handler sends message 108 and moves `AppFlags.focusArea` to `FocusArea.GROUP_LIST`. After that it falls out of its enclosing blocks, so the code after them still runs on a now-empty list. I'll return true right there so the long-press is consumed and nothing more happens. A test should check four things. Favouriting a channel makes it appear in the mode -5 group and in the persisted entry. Unfavouriting drops it from both. Removing the last item leaves focus on the group list. The listener reports that last-item long-press as handled.